The reporting helpers call Analytics with one method name and EventLogger with another, even though both receive the same event name and the same Bundle. The mismatch makes every paired call look like two different operations and makes the reporters harder to scan and keep consistent. Analytics should accept events through a call named the same way as EventLogger's, with no change to what gets recorded.

In this reporter, each method builds one Bundle with keys such as "page", "btn", "value", "message" and "cause". It then sends that Bundle under an event name like "click", "success" or "fail", first to Analytics.logBundle and then to EventLogger.getInstance().logEvent. PromotionReporter follows the same pattern for "click", "show" and "fail". The only difference between the two calls is the method name. I want the Analytics call to read logEvent(eventId, bundle) so it mirrors the EventLogger line right below it.

I'll add a public static logEvent(String, Bundle) to Analytics that just delegates to logBundle. It sits next to an existing method that already forwards to logBundle with the same arguments, so behaviour stays identical. I'm keeping logBundle rather than renaming it, because the Analytics class calls it internally and other callers probably still use it. Renaming would widen the change for no benefit. I should check that Analytics has no other logEvent overload with a conflicting signature. After that, I switch every Analytics.logBundle call in this reporter and in PromotionReporter, and probably in other reporters too, to logEvent. I leave the event names and bundle contents untouched. A test should confirm that Analytics.logEvent passes exactly the same event id and Bundle to logBundle. It should also confirm that each reporter method still emits the same name and keys to both sinks.